CameraEventRouter still refers to coroutine types and helpers through unclear short names such as Ga.CoroutineScope, n4.o_2.b0 and G_2.g. This makes it hard to read and to check against kotlinx.coroutines. Nearby classes are moving to the standard kotlinx.coroutines and Kotlin API names, and this router should follow so its behaviour is obvious. Its behaviour must stay the same: a named scope on the injected dispatcher that dispose cancels.

Today the router imports CoroutineDispatcher, CoroutineName, CoroutineScope and Job from a package named Ga. It builds its scope by passing the dispatcher and a CoroutineName("CameraEventRouter") through n4.o_2.b0, then wraps the result with G_2.a. In dispose it calls G_2.g(scope, null) after moveCamera, and the comment there says this stops a deferred job from publishing after dispose. I take b0 to be a context combine and g to be scope cancellation, but those are names I cannot read at a glance. Sibling classes such as DefaultDiagnosticsController already swap the same G_2.g call for CoroutineScopeKt.cancel. So I switch the imports to kotlinx.coroutines, build the context with dispatcher.plus(...), and cancel through CoroutineScopeKt.cancel(scope, null).

I keep G_2.a as the scope factory, and its G_2 import, because TomTomMapProvider still uses it. Replacing it is a separate step. The order in dispose stays the same: first moveCamera(this), then the cancel. A test should check that the scope carries the injected dispatcher and the CoroutineName "CameraEventRouter", and that after dispose the scope's Job is cancelled, so nothing publishes afterwards.